When a planner list request fails, the app does nothing: the user sees no message, and the list screen stays as it was. Failed requests should tell the user that something went wrong. For the list-loading calls, the screen should also switch from the list to the empty-state view, so nobody waits on a list that is never coming.

The failure handler in PlannerListCallback switches on a case index that has 0, 1 and a default. Every branch only null-checks the call and the throwable, then returns. Network failures are swallowed. I want one shared helper that every branch calls. It shows a long Toast saying "request failed", but only if fragment.getContext() is non-null, because the fragment may already be detached when the callback arrives.

The helper takes a flag. Cases 1 and default pass true. In that mode it hides fragment.recyclerView (visibility 8) and shows fragment.titleText (visibility 0), which I read as the empty-state label. Case 0 passes false and only toasts. It is probably a side request where hiding the list would be wrong. I null-check both views, since they may not be bound yet or may already be cleared. Tests should check that each case toasts, and that only the true cases flip visibility. They should also check that a detached fragment causes no crash.